On the statistics search screen, if a user picks a supplier and then runs a keyword search before the supplier's goods have finished loading, the late supplier reply still lands in the list. The results then mix in goods that don't match the search, and the count is off. After any new query, only that query's goods should appear, whatever earlier request is still in flight. The stale rows mislead the user about what the search matched and what the totals cover.

The presenter restarts paging for every new query in resetPaging: it sets page back to 1, clears goodsList, turns on loading and resets the adapter. The earlier subscriptions stay alive, though. A reply from the supplier request can still come back after the keyword query has reset the list, and it gets appended as if it belonged to the new query. The comment in resetPaging says the first reply of the new query starts from an empty list. That holds only if nothing older arrives in between. unsubscribe is also empty, so nothing held in disposables is released when the view goes away.

My fix is to call disposables.clear() in resetPaging, so any in-flight reply is dropped before the list is cleared, and to call it in unsubscribe too. I could instead tag each request with a query id and ignore mismatched replies. Clearing the composite is simpler and uses the container the presenter already has. I'll update the comment to say that replies still in flight are dropped as well. I still need to check that every goods request really goes into disposables, or a request left out would slip past the clear. Clearing is not disposing, so the composite stays usable for the next request.

The test has to reproduce the ordering on purpose. I'll route the IO scheduler to a single-thread executor through RxJavaPlugins, so the supplier request is served before the keyword request. Then I click the supplier, press Enter with "大米" typed, and restore the handler. The assertion is that the list shows exactly the rice results, with an item count of rice.list.size() + 1. The executor is shut down in a finally block.